The reply-parsing code in the old device settings screen uses throwaway local names such as `s`, `s1`, `jsonObject1` and `i1`. This happens in two places: where a batched reply's `params` array is split into individual replies, and where the sound-and-light schedule's time sections are read. These names say nothing about what they hold, which makes an already tangled method hard to follow and review. I want both places to use names that say what each value is. Parsing, UI refresh and log output must stay exactly as they are now.

When a batched reply arrives today, the handler gets the `params` array from the outer JSON. It walks the array, reads each element as a string `s`, parses it into `jsonObject1`, takes its `id` as `msgId` and passes both to `refreshUi`. Further down, in the schedule handling, `ScheduleJson` is walked with a loop index `i1`. Each element is read into `s` or `s1`, parsed into `jsonObject1`, and its `StartTime` and `EndTime` go into `startTime1`/`endTime1` or `startTime2`/`endTime2`. None of these names tells a reader that one is a sub-reply of a batch and the other is a time section of a schedule.

The code works, so this is about readability. In both spots the same generic `jsonObject1` stands for quite different things, and the `1` suffixes look like they pair with `startTime1`/`endTime1` when they do not. I plan to name the batch elements `subReply` and `subReplyJson`, and the schedule elements `section` and `sectionJson`. I also plan to rename the loop index `i1` to plain `i`, since the `1` only suggests a nesting that is not there.

I am keeping this to renames and nothing else. It would be tempting to fold the two near-identical branches of the `ScheduleJson.length() > 1` check into one loop, or to pull the section parsing into a helper. That would change the control flow, though, and would need its own careful check against what devices actually send. As it stands, the two-or-more branch reads index 0 when `i == 0` and index 1 for every other index. The single-entry branch fills only slot 1, as the comment above the check describes. I am keeping all of that unchanged here, so the reader can check the rename purely by reading it. Any change to that behavior belongs in separate work.

The one real risk is the rename of `i1` to `i`. Java forbids a local variable that shadows another local of the same name in an enclosing scope. I still need to confirm that no `i` is in scope where the schedule loops sit, such as an outer loop or a variable further up in the same callback. The batch loop near the top already uses `i`, but that looks like a separate block. Each of the two schedule loops declares its own `i` in a separate branch, so they do not clash with each other. The new names `section`, `sectionJson`, `subReply` and `subReplyJson` also need a quick check against fields or outer locals, so that none of them hides something a later line relies on.

Nothing else has to change. The variables are local, the log tags and message text stay the same apart from the renamed variable being appended, and `refreshUi` gets the same arguments. `msgId` is still assigned from the parsed `id`.

A test should pin down that behavior is the same. A batched reply with several entries in `params` should still call `refreshUi` once per entry, with that entry's `id`. A schedule with one section should fill `startTime1`/`endTime1` and leave slot 2 unchanged. A schedule with two sections should fill both slots from indices 0 and 1. Running these before and after the rename and getting identical results is enough.